Every list adapter's getView names its recycled-row parameter getcontent. The name reads like a getter, hides that the argument is a reusable view, and breaks from the usual Android convention. Rename it everywhere so the adapters are clearer to read and maintain, with no change in behaviour.

In ViewoneListadapter.getView, the second parameter is the recycled row. The method inflates item_viewone when that row is null, finds item_viewone_name and item_viewone_erji on it, and returns it. It also strips a leading "/" from the second-level name. Calling that parameter getcontent misleads, because it looks like a method call. The same name appears in SubAdapter, Shezhiadapter, FtwoListadapter, Mylistforscrolladapter, Addressadapter and Listadapter. I'll rename it to convertView, the name BaseAdapter uses, in all of them at once so they stay consistent.

This is purely a rename. Null-checking, inflating, findViewById, the text logic and the return value all stay as they are. Addressadapter never reads the parameter and inflates a fresh view every time, so only its signature changes. In Listadapter, the existing comment already says "convertView", so it now matches the code. I have to catch every use of the name, including setTag/getTag and setBackgroundColor, or the build fails. There is no new behaviour to test. Compiling, and checking that rows still recycle and render as before, is enough.